The shared base class for our four Hilt-injected fragments (edit profile, inquiry, rep profile, show chat) runs its injection through project-local helpers whose names are unclear, such as a context check reached through `com.bumptech.glide.c_2.w` and a view-model factory under `app.navigation.CollectionThrows`. It also no longer matches the current fragment and entry-point field names. The class should use Hilt's own fragment support for context wrapping, component creation, view-model factories and attach checks. It should fill the fragments' fields under their current names, so injection works and the module builds again.

The base class picks its behaviour by slot: 0 is edit profile, 1 is inquiry, 2 is rep profile, and anything else is show chat. For each slot it does the same work. It builds a context wrapper once, in `prepareContext` and the per-slot variants. A later call keeps the first wrapper. It records `hasParentContext` through a call whose purpose is unclear from its name. It creates `componentManager` lazily, using double-checked locking on `lock`. It wraps the default view-model factory and clones the layout inflater in a component-aware context. In `onAttach` it refuses to run when `componentContext` already belongs to a different activity. All of this goes through `app.injection.ComponentContextWrapper`, `app.injection.ComponentManager`, a local `GeneratedComponentManager`, `StateChecks` and `CollectionThrows`.

The need comes from two sides. First, these helpers copy what Hilt already provides, but under names that say nothing. The companion changes move the other fragments and handlers onto the real libraries: Hilt, Retrofit, kotlin's `Function1`, and `NavHostFragment`. This class would be the one place still depending on the local copies. Second, the injected fields have moved. The fragments now expose `myUser` instead of `user`. The progress dialog comes from `entryPoint.activityComponent.createDialog()` instead of `managerFactory.create()`. The holder's providers are now `preferencesProvider` and `profileRepositoryProvider`. The injection switch has to follow those names, or it will not compile.

I want to call Hilt's `FragmentComponentManager` directly rather than adapting the local wrapper classes to the new names. Its static `createContextWrapper` returns a plain `ContextWrapper`, so `componentContext` becomes that type. `findActivity` takes the place of `ComponentManager.getActivity` in the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the place of the unclear glide-package call when setting `hasParentContext`. `DefaultViewModelFactories.getFragmentFactory` wraps the default factory. `Preconditions.checkState` does the state check. The interface becomes `GeneratedComponentManager<Object>`, which matches how the Kotlin fragment declares `GeneratedComponentManager<Any>`. Keeping the local wrappers would leave two ways of doing the same job, and the library versions are what Hilt's generated code expects.

The behaviour that matters has to stay the same. The wrapper is still created only when `componentContext` is null, so repeated attaches keep the first one. The double-checked creation of `componentManager` keeps the same volatile field and lock. It only constructs the library manager now. A retained fragment reattached to another activity should still fail, with the same "onAttach called multiple times with different Context!" message. Only the show-chat slot still gets `repository`, `currentUser` and `notificationManager` in addition to the shared fields. The four slots stay identical apart from which fragment type they cast to and the show-chat slot's extra fields.

Other code has to agree with this. `HiltEntryPoint` and `ApplicationComponentHolder` must expose `activityComponent`, `preferencesProvider` and `profileRepositoryProvider`. The four fragments must declare `myUser`. I still need to check those declarations, and whether anything else references the old `app.injection` classes or `CollectionThrows`. If nothing does, those classes can probably go.

A test should attach each slot's fragment and confirm the injected fields are set. `myUser`, `progressDialog` and `dataStore` should be set for every slot, and the extra three only for show chat. It should check that `getContext` returns the same wrapper across repeated prepare calls. It should check that attaching the same instance to a second activity throws with the message above. It should check that the view-model factory still delegates to the default one. Finally, a build check that the renamed holder and entry-point members resolve would catch most regressions here.